In the dog game canvas, the field that holds this device's stored score for the current mini-game is named `localDogType`, which says it is a dog type. Anyone reading the ranking screen code is misled about what the "本机:" line shows. The field should be named for what it actually holds, and display and behaviour should stay the same.

The field is filled from `HighScoreStore.getScore(ModeSelectCanvas.gameIndex)` during ranking setup. Its only other use is the paint path, which appends it after "本机:  " at the bottom of that screen. Nothing treats it as a dog type, so the name is simply wrong. I'm renaming it to `localBestScore`, which matches its source and the label. A comment would leave the misleading name at every use, so the rename is the better fix. Its value and where it is drawn do not change.

The field is private, so inside this class only the declaration, the assignment and the drawString call need updating. The menu test reads the field by name through `Phone.field(ranking, "localBestScore")`-style reflection. It must change in step, or it fails at runtime rather than at compile time. That test should still assert that the ranking screen holds 7 in this field, which pins down that the stored score for the selected game still ends up there. Other reflective lookups of the old name in the project probably need the same search before I finish.